The hot-topics page (HotTopicFragmentNew) and the new-posts page (NewPostsFragement) each carry their own copy of the same list logic. That logic covers the refresh layout, the paging loader over get_home_thread_list, the divider and the tap-to-open-post behaviour. The two copies differ only in the thread type they ask for and the row they draw. Any fix or tweak to list behaviour now has to be made twice, and the two copies can drift apart. The hot-topics page should behave exactly like the new-posts page, showing "hot" threads with its own topic rows, from one shared implementation.

Today HotTopicFragmentNew extends TitlebarFragment and builds its whole list in setupView. It finds the recycler view and the MySimpleRefreshLayout, sets a linear layout manager and the divider recycle_divider_margin_left_16, and auto-refreshes. It installs a DataRecyclerViewLoader that calls ApiForum.get_home_thread_list("hot", page, count) and stops the refresh in onFetchDone. Tapping a row opens PostMessageDetailFragment with the row's "tid". NewPostsFragement's setupView does the same sequence with two differences: it asks for "newthread" and draws NewPostCell instead of TopicCell.

The duplication exists because NewPostsFragement hardcodes both of those values. My plan is to turn them into overridable hooks on NewPostsFragement. threadType() returns "newthread" by default, and cellClass() returns NewPostCell.class by default. setupView then calls these hooks instead of the literals. HotTopicFragmentNew extends NewPostsFragement, drops its own setupView and fields, and overrides only threadType() to return "hot" and cellClass() to return TopicCell.class. I considered pulling the logic into a new abstract base class, but with only two pages the existing class works as the base and adds less code. Passing the type in fragment arguments would also work, but it would not cover the cell class cleanly.

There are a few edge cases to keep in mind. TopicCell is an inner class of HotTopicFragmentNew, and it is passed to setDataRecyclerCell along with `this` as the enclosing instance. After the change, `this` is still the HotTopicFragmentNew instance, so the reflective construction should still get the right outer object. I need to check how setDataRecyclerCell builds cells to confirm that. The annotations also need care. HotTopicFragmentNew keeps its own @LayoutID(R.layout.fragment_simple_list) and @Titlebar(forum_home_topic_title). Whether the base class reads annotations from the concrete class or from inherited ones needs a look, so the title doesn't fall back to the new-posts one. The static show() method stays on the subclass.

Beyond that, the imports that only served the old setupView go away: Bundle, View, DataItemResult, ApiForum, TitlebarFragment, LoginUtil, PostMessageDetailFragment, the recycler classes and MySimpleRefreshLayout. DataListCell is still needed for the cellClass() return type and for TopicCell. The class comment should say the page now lists topics the same way NewPostsFragement lists new threads.

A test should cover both pages. Opening the hot-topics page should request get_home_thread_list with "hot", render TopicCell rows, show the hot-topic title, and open the post for a tapped row's tid. The new-posts page should still request "newthread" and render NewPostCell, so the defaults are confirmed unchanged.